When the team-search row list is used to show the user's own teams, rather than to pick a team, there is no way to unfollow a team from its row. Each such row should offer an unfollow action. Rows in selection mode should stay as they are, with only the tick.

Today SearchTeamAdapter binds the logo, name and city, and registers a child click only on tvMembers. In selection mode it shows ivChecked on the row at checkedPosition, allowing for the header count, when checkedTeam is set. Nothing distinguishes the non-selection use, a list of the user's teams, so the host screen has no row-level hook to unfollow. Since the adapter already carries selectionMode, I can key the new control off it. I register btnDelete alongside tvMembers in addOnClickListener and hide it with setGone whenever selectionMode is true. That avoids a second adapter or an extra constructor flag. I also update the class comment to cover the other mode.

The row layout probably still needs a btnDelete view. The hosting screen still needs a look too, so its child-click listener can tell btnDelete from tvMembers and run the unfollow. A test should check that btnDelete is visible only outside selection mode, that it fires a child click, and that the tick behaviour stays the same.